The page transformer setup in PastInfoActivity passes a bare 2 or 1 as the pager's layer type, and the banner setup code uses similar bare numbers. Readers can't tell what the numbers mean without a comment. The call should read clearly on its own and behave exactly as it does now.

In PastInfoActivity, pager.setPageTransformer gets a third argument that is 2 from Lollipop on and 1 below it. The comment above explains that 2 means a hardware layer and 1 a software layer. Android's own View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE hold exactly those values. Using them makes the intent plain and keeps behavior the same, so the comment no longer has to carry the meaning.

I'm not defining local constants because the platform already provides named ones. The version check stays as it is. View needs to be imported in this file if it isn't already, which I still have to confirm. The banner setup in RoutineActivity and ResearchFragment gets the same treatment with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and each needs that import added. A test needs only to confirm the pager still builds and pages with the same layer type on both API ranges.